Several Kotlin files in the POI and trips code import RxJava types under short aliases such as g_2, t1_2, a_2, e_2 and u_2 instead of their real names. Signatures like g_2<List<GenericSmallPoiItem>> and calls like t1_2(...) hide the fact that these are Flowable, FlowableMap, Completable, CompletableSource and Single, and even the comments repeat the cryptic names. Please make these files refer to the RxJava types by their real names everywhere, in code and comments, so they can be read, reviewed and searched without decoding aliases. Behaviour must stay exactly the same.

Right now this file imports io.reactivex.rxjava3.core.Flowable as g_2 and the internal operator io.reactivex.rxjava3.internal.operators.flowable.FlowableMap as t1_2. Every public extension here, combineWithTripBookmarks, convertToLargeItemFlowable and convertToSmallItemFlowable, returns a g_2 of some item list. The private getNonBlacklistPoiItemDataFlowable and the public getPoiItemWithBookmarkStatus do the same. Mapping is written as t1_2(source, lambda), and the comments explain g_2.just, t1_2 and g_2.combineLatest with those names. It works, but a reader has to look at the import block before understanding any signature. The same pattern appears in LocalPoiRepository, ResolveBookmarksToSmallPoisUseCase and GetOfflineTripDiff, where Completable, CompletableSource and Single also carry aliases.

The fix is a mechanical rename: drop the "as" clauses, import the types under their own names, and replace every use of an alias. That includes return types, the Flowable.just fallbacks in the applyBlackList branches, Flowable.combineLatest in getPoiItemWithBookmarkStatus, and each FlowableMap construction, including the ones inside switchMap. I also rewrite the comments so they name Flowable and FlowableMap, otherwise they would point at names that no longer exist.

The code itself suggests a bigger cleanup. Constructing FlowableMap from an internal package could become the ordinary .map { } operator, and the CompletableEmpty.INSTANCE in LocalPoiRepository could become Completable.complete(). I am deliberately not doing that here. The goal is readability with zero behaviour change, and replacing the operators mixes a semantic edit into what should be a pure rename, which makes review harder. Keeping FlowableMap with the same arguments means the produced streams are identical. Moving off internal operators can follow separately.

Things to be careful with: GetOfflineTripDiff imports Flowable twice, once as a_2 and once as g_2. After the rename it must have a single Flowable import, or the file keeps a duplicate import. In each file I also need to confirm that no other import or local declaration is already called Flowable, Single or Completable, because that would now clash. Generic parameters such as Set<Pair<String, *>> in the blacklist filter and the Array<Any> casts in combineLatest do not depend on the aliases. They stay as they are.

Other files change with this one. LocalPoiRepository, ResolveBookmarksToSmallPoisUseCase and GetOfflineTripDiff get the same treatment. A project-wide search for " as g_2", " as t1_2" and the other aliases should show whether any further files still use them. Since aliases are file-local, callers outside these files never saw the alias names, so public APIs keep the same types and no call site breaks.

For verification, the main check is that the module compiles with no alias imports left. Existing tests around the blacklist filtering, bookmark status and offline trip diff should pass unchanged, since the emitted values are the same. A useful pinned test is that getNonBlacklistPoiItemDataFlowable filters by the id-and-type pair, so a POI blacklisted only under a different type still passes. Another is that getPoiItemWithBookmarkStatus marks items from both favorites and trips. These guard the behaviour that this rename must not disturb.